The path and save helpers carry a stray "2" suffix: getImgPath2, getDownloadPath2 on App, and saveBitmap2 in BitmapFileUtils. Nothing in their names or docs explains the suffix, and they read as a second, temporary variant of something. Give them the plain names, getImgPath, getDownloadPath and saveBitmap, and have every caller and test use those names with no change in behaviour.

App.getImgPath2 builds Pictures/<app name>, calls FileNames.createFolder and logs the path. getDownloadPath2 does the same under Downloads. Their log tags already say getImgPath() and getDownloadPath(), so the "2" is probably left over and only confuses readers. BitmapFileUtils.saveBitmap2 is the shared writer behind saveJpg and savePng. This is a pure rename. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one thing, and that duplication is the confusion I want gone. Before renaming, I still need to check that App and BitmapFileUtils do not already declare methods with the new names, since that would clash or change overload resolution.

The Kotlin callers use property syntax (imgPath2, downloadPath2), so those become imgPath and downloadPath. That covers the SignatureActivity library loaders and WjFragment's PdfExporter call and dialog message. The saveJpgToDefault doc comment needs its getImgPath2 reference updated. In the tests, SignatureActivityTest seeds sig.png and new.png into the image folder and asserts the saved model path starts with it. ArtSignTest, SignatureWriteTest and WjActivityTest read the same folders. All of them switch to the new names with unchanged assertions. Because the folder and file behaviour is identical, passing tests pin down that nothing else moved. I will search the whole project for any remaining *2 references before finishing.